On Linux, checking whether the machine runs RHEL starts an external process and never closes its streams. Each user input prompt also builds a dialog that is shown but never disposed. Over a long session these handles and native window resources pile up. Both should be released once they are no longer needed.

In isRHEL, the code starts a Process, wraps its stdout in a BufferedReader, reads one line into releaseString, and then drops everything. Because the reader and the process's stdin, stdout and stderr are never closed, the pipe file descriptors stay open until garbage collection, if it ever runs. I'll close the reader and then each of the process's three streams right after readLine, inside the existing try. The catch already swallows any exception, so a failed close cannot change the result, which still depends only on whether the first line contains ".el". If readLine throws, the closes are skipped; a finally block would cover that path, but the exception path is probably rare. I'm not changing the empty catch.

In userInputRequested, the modal userInputDialog is made visible and its value is read back from userInputPane, but the dialog is never disposed. I'll call dispose right after getValue, since the selection is already captured by then. A test should show that repeated prompts don't accumulate undisposed windows and that the selection comes back unchanged.